RulesLinkSpan picks its link colour with a bare integer resource ID (2131100964). That number is unreadable, and it breaks silently whenever resource IDs are renumbered at build time. The colour should be referenced by its named resource so the code stays correct and readable.

Today updateDrawState in RulesLinkSpan has three branches: case 0, case 1 and default. Each one calls super, turns off underlining, and sets the paint colour through ColorUtils.ContextColors.getColor with the literal 2131100964. That literal is a generated resource ID. It is only valid for one particular build's R table. If resources are added or reordered, the same number can point at a different colour or at nothing. The other clickable spans use the same literal for their link colour, and so does WebContentDialogFragment for its style, layout and view IDs. I'm fixing these together so they all resolve by name.

The fix is to import com.cytavex.androidside.R and replace the literal with R.color.color_owner in all three branches. I'm not adding a local constant, because the named resource already says what the value is and keeps it tied to the build. Behaviour should not change as long as color_owner is the resource that currently resolves to that ID, and that still needs a look. The branches stay separate and identical, as they are now. A test should render the span and check that the paint colour matches the resolved color_owner value and that underlining is off in every branch.